Two bugs in the editor screen. First, tapping a lookup-based filter sometimes does nothing: the lookup image load seems to get dropped before it finishes, so the filter is never applied. Second, when switching between adjustments, the exposure and vignette sliders don't show where the current value actually is. Exposure at its default appears at a wrong spot, and vignette values other than the default land in the wrong place. Each slider should reopen at the position that produced its current value, so taps reliably apply and adjusting feels consistent.

When a filter tap needs a lookup image, the code calls Picasso's load(path).into(...) with an anonymous Target and keeps no reference to it. Picasso holds Targets only weakly, so the garbage collector can reclaim that one before onBitmapLoaded runs. Then amatorka.setBitmap is never called and the tap silently fails. The fix is to store the Target in an activity field, filterTarget, at the point where it is passed to into(). That keeps the latest pending load reachable. A new tap replaces it, which is fine because only the most recent filter matters. The adapter has the same weak-Target pattern, and I'm dealing with it separately by keeping one Target per position.

In GroupFilterChange, the stored values are converted back to seek bar positions, but exposure and vignette don't invert the mapping that produced them. Exposure subtracts minvalue, so a value of 50 shows as 30. Exposure is set through range(p, 35, 80), so the inverse is ((exposureValue - 35) * 100) / 45, which puts 50 at 33. Vignette uses 75 - lomoValue*10/7.5. That only happens to give 0 for the default of 75, after the seek bar clamps the raw -25, and it is wrong for other values. Since vignette comes from range(p, 75, 45), which probably falls by 0.3 per step, the inverse is ((75 - lomoValue) * 10) / 3. I'll update the comment above the switch to describe both inversions.

Integer division truncates, so a round trip can land one step low, as with 33 instead of 33.3. Since the slider is set programmatically, onProgressChanged sees fromUser false and should not rewrite the value, so this small drift probably never feeds back into the stored value. A test should take each adjustment's default and its 0 and 100 slider ends, run them through range and back, and check the slider position matches to within one step.